The dynamically built form rows in FastRecordGatherActivity set their text and hint colours through a call on ContextCompat that is not a recognisable method (it appears as a single-letter `c`). It probably does not resolve against the support library, which keeps the activity from building. Every edit field and value view (plain inputs, dropdown selectors, time pickers and the multi-line input) should get its text and hint colour from the `edittext` colour resource through the proper support-library API. The activity should then build and render the fields as before.

Every helper in this activity that builds a form row creates an EditText or TextView in code, sets its layout params and id, and then colours it with `ContextCompat.c(this, R.color.edittext)`. In the editable variants that set a hint, the same call also feeds `setHintTextColor`. The intent is plain: read the `edittext` colour resource as an int and apply it. The method name `c` is unclear, though. I know of no public method by that name on the support library's ContextCompat, so the call probably fails to compile against the library the project actually links.

The API that matches this intent is `ContextCompat.getColor(Context, int)`. It returns a resolved ARGB int, which is exactly what `TextView.setTextColor(int)` and `setHintTextColor(int)` take. It also picks the right platform path by API level, using the theme-aware lookup on newer platforms and falling back to the resources lookup on older ones. So the fix is to call `getColor` at each of these sites with the same context and the same resource id. Nothing else in those statements needs to change.

One alternative the file itself suggests is the resources object. The code already calls `getResources().getDrawable(...)` for the arrow and time icons, so `getResources().getColor(...)` would fit the local style. That method is deprecated, though, and ignores the theme on newer platforms. ContextCompat is already imported and is the intended entry point. I'll leave the deprecated `getDrawable` calls alone for now. They compile, they aren't the cause of this problem, and changing them would widen the change.

The sites are spread across every row builder: the two text-with-button rows, the two dropdown rows, the two time rows, the three hint-bearing input rows, and the multi-line input at the end. The hint-bearing ones each have two calls, one for the hint and one for the text. I need to catch all of them. A single leftover `c(` keeps the file from compiling, so after editing I'll search the file for `ContextCompat.c(` to confirm none remain. The same odd call probably appears in other activities or adapters too. I'll grep the project for it and apply the same replacement there, since this file building on its own is not enough.

As for edge cases, the colour id is unchanged and resolves to a fixed int, so behaviour should match what the code meant all along. The text and hint stay the same colour, the size stays at 15, and the backgrounds stay null. If `R.color.edittext` were a ColorStateList selector, `getColor` would return only its default colour. That is the same result the int-based setters would produce anyway, so nothing regresses. I should still check the resource definition quickly.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could build each row type from a sample gather bean and assert that `getCurrentTextColor()` equals `ContextCompat.getColor(context, R.color.edittext)`. For the editable rows it should also check that `getCurrentHintTextColor()` matches the same value. That would catch any site where the colour is accidentally left unset.